In the OSS upload helper, the filter that decides which selected media to skip relies on `originMedia.p1()`. The name says nothing about what it checks, and the comments can only say "items whose p1() is true". The rule that is actually wanted is that media whose path is already an http url are not uploaded again. The filter should state that rule directly, so readers understand it, and it should match the rule the media grid uses when it places such items in front.

Today, `OssSelectorHelper` builds its upload list inside the `getOssAuthorization()` map. It first takes items with mediaType 2, uploads each video and its cover, and yields result type 1. Then it takes mediaType 1 items, uploads each image, and yields result type 0. Both filters drop any item whose `originMedia.p1()` is true. It is unclear what `p1()` tests. The intent, which the media square layout confirms, is "already remote": those items get wrapped from their own path and are never uploaded. So I want the condition to say that. I will use `PictureMimeType.isHasHttp(path)` from the picture library and add its import.

I don't want to keep a local helper or rename `p1()`. The reason is that the square layout is moving to the same library check, and using one predicate in both places keeps them from drifting. If they drift, an item could be uploaded and also wrapped as remote, or be neither. One edge case needs a look. I test `originMedia.path`, but the image upload uses `availablePath`. A local file whose path is not http still uploads as before. I also need to check whether `p1()` had other callers or could become unused. A test should show three things. Http-path videos and images produce no result. Local ones keep the videos-before-images order. Other mediaTypes are still skipped.